The promo DAO is hard to read and maintain. It calls database helpers through short, unclear class and method names rather than Room's own API. It also still refers to the store model and the toko/product list converter by names that the rest of the data layer is moving away from.

I want this DAO rewritten against Room's public types, using the project's current names for the store model and the list converter. Its behaviour must not change: the same inserts and the same rows read back. It has to keep compiling alongside the other DAOs being updated, and the next person should be able to follow it.

Today `insert` wraps a callable in `c_2.a(database, ...)`. Inside it calls `database.c()`, then `insertAdapter.f(model)`, then `database.m()`, and returns `Unit.a`, with `database.k()` in the finally block. `findByToko` gets a statement from `x_2.n(1, _sql)` and binds the id with `p`. It calls `database.b()` and runs the query through `b_2.a`. It resolves thirteen column indices with `a_2.a` and builds the list. The `toko` and `barang` text goes through `converters.toStores` and `toProducts`. In the finally block it closes the cursor and calls `q()` on the statement. From the call sites I can read these as begin-transaction, insert, mark-successful, end-transaction, acquire, bind, assert, query, column lookup and release, but the names themselves say none of that.

The need is partly readability and partly compilation. The product and user-log DAOs are moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The store model is now spelled `TokoDBModel`, and the product DAO already calls the converter's `fromTokoList`. If this file keeps `TokoDbModel`, `toStores` and `toProducts`, it stops building once those renames land. The class comment that lists the converter's write and read methods also needs the new names so it stays accurate.

I map each call one to one onto its Room equivalent instead of reshaping the method. The SQL text, the column names, the per-column null checks, the row loop and the try/finally layout all stay as they are. A bigger rewrite, for example returning a plain `List` or wrapping in a helper, would change behaviour and make the renaming harder to check. Two details need care. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `x_2.n(1, _sql)`. Second, `CoroutinesRoom.execute` takes a transaction flag. I pass `true`, since the callable does its own begin/successful/end bracketing and probably ought to run on the transaction executor. I should confirm that against the old `c_2.a` path. `DBUtil.query` gets `false` and `null`, meaning no copy and no cancellation signal, which is probably what the old two-argument call did.

Edge cases must survive the move. A NULL `toko` or `barang` column still reaches the converter as null, and what comes back is up to the converter. An empty match still gives an empty, non-null list sized from `getCount()`. Because the insert is INSERT OR IGNORE, a duplicate key is still dropped silently while the call succeeds and the transaction still ends. `_cursor.close()` and `_statement.release()` stay in finally, so they run even when reading a row throws.

Other code has to change in step. The converter needs `toTokoList`, `toProductList`, `fromTokoList` and `fromProductList`. `PromoInsertAdapter` has to expose `insert` for a model, probably as an `EntityInsertionAdapter` subclass built from the same converter instance. The store model class has to carry its new name. Anything else that still imports the old helper classes needs a look.

A test should pin down the round trip. Insert a promo with non-empty toko and barang lists and read it back by `idToko` with every field equal. Insert a row with null list columns to fix the converter's null handling. Insert a duplicate key and check that the first row is kept and no exception is raised. Query an unknown id and get an empty list. If the test harness allows it, check that the query statement is released after both a normal read and a failing one.